Several UI test classes each carry their own copy of the same user steps: accepting a waiting chat from the chat list, typing credentials into the login screen, and confirming a dialog. In the lead tests, accepting a chat is a private copy of what the chat tests already do. When a screen changes, every copy has to be fixed separately, and the copies can drift apart. Each of these steps should exist once and be shared, and the tests should behave exactly as they do now.

Right now `LeadJobTest` has a private `accept(String id)`. It finds the `listChatRequest` ListView on `main` and waits up to 10 for the chat's row using `ChatJobTest.rowOf`. It then clicks that row, settles, and asserts that the resulting activity is `OngoingChatActivity`. Two places use it: the helper that has Dana Whitfield start a chat and optionally sends a visitor message, and the video-chat test, where Omar Haddad starts a chat on "harbor-service.example" and the operator is refused with "Your subscription does not support video chat.". This is the same accept flow the chat tests drive, only copied.

I'll drop the private copy and call `ChatJobTest.accept(main, chatId).get()` in both places. The shared version takes the main activity explicitly because the lead tests hold it in their own `main` field. I still need to check that it does the same wait on the row and the same `OngoingChatActivity` check. If it doesn't, the lead tests silently lose that assertion. Once the private method is gone, the `OngoingChatActivity` import is unused and has to go. I should also check whether `ListView` is still used elsewhere in the file before removing that import.

The same cleanup applies to the other duplicated steps. Typing username and password and tapping login is repeated in `AppHost`'s `-Dcarchat.user` path, in `LoginJobTest.logIn`, and in `PushJobTest`'s forced re-login, so it becomes one `AppHost.logInOn(login, user, password)` that returns the settled screen. `LoginJobTest`'s private `clickPositive` is replaced by the `ChatJobTest.clickPositive` that `PushJobTest` already uses. No new behaviour needs a test. The existing tests are the check: the lead flows, including the video-chat refusal toast, the forced-login dialog, and logout, should all pass unchanged.